Scanning many of the special codes a shop hands out does nothing useful end to end. The lookup backend knows no sign-in codes, so history tests fake one by calling the router directly. Pay, shop, activity, order, cart-token, jump, app-link and route codes need the same coverage. Each should open its own screen or page and leave a correctly typed scan record. Sign-in should send a signed-out user to the host's login first. Unknown orders, tokens and routes should fail with a clear message. Today none of this is proven through a real scan.

Right now the lookup tests drive ordinary links and UPC codes through a real scan. `linksOpenTheWebPageOrAskFirst` checks that the started intent has the `com.weltetia.host.WEB` action and pulls the `to` entry out of the `urlParamMap` extra by reflection. Login is covered only in the history test. There, `aLoginThatAsksToCloseClosesHistoryAndScanner` calls `ItemRouter.openLogin` by hand, and its comment says why: the backend has no login codes. So the sign-in screen, and the other special code kinds, are reached through a shortcut or not at all. Nothing shows that a scanned payload is recognised, looked up, routed and recorded.

I want each kind to go through the same path a user takes: scan the content, see what gets started, and read the scan record. The backend and routing need to understand these codes. That work happens outside this test class, and I still need to confirm which code kinds the host can actually answer. Here I want tests that pin the behaviour down. Several of them land on the web page, so I'm pulling the action check and reflective `to` lookup into a small `webPage(Intent)` helper. The existing link test then uses it too, instead of a second copy of that reflection.

Sign-in depends on who is signed in, which the host reads from the `host.user` system property. A signed-out scan of a passport code should start `com.weltetia.host.LOGIN` and record type `loginin`. With `alice` set, it should open `jingdong://scancodeloginactivity` with the key from the path and `fromHistory` false. That property is process-wide, so I'm adding an `@After` that clears it; otherwise one test's user would leak into the next. Pay codes are checked in the same signed-in state and should land on the pay page carrying the code.

The shop, activity and order codes each need their own checks. A store code should start `com.weltetia.host.SHOP`, with the shop id inside the `brand.json` extra, and record `js`. An activity code should produce the activity URL with its resource parameters and record `othersinwhitelist`. Orders have three outcomes worth separating. A checkable order hands its check page to the shop screen, records `orderInfo` and uses the `barcode_scan_order_ok` string. An order already checked starts nothing and shows the backend's message as the product name. An unknown order gets `barcode_scan_order_error`.

A token code should add its ware to the cart, visible as `cart_100102` equal to 1 in the shared preferences. The record should have type `itemInfo`, the ware id and the product name. An unknown token falls back to `barcode_no_data`. Jump, app-link and route codes go through host actions: `JUMP` with `des` plus the query parameters copied as extras and barcodeType `jump`; `OPEN_APP` with the app scheme as data; `ROUTE` with the router URL and barcodeType `jdroute`. A route the host doesn't have should start nothing and show the "无法获取信息" dialog rather than fail silently.

Once login codes are real, the history test should stop calling `ItemRouter.openLogin`. It should scan a passport QR on the live preview and check the signed-out `LOGIN` start. Then it opens history, signs in, and clicks the first row so the code is looked up again. That row click should carry key `k42` with `fromHistory` true, and the close-self results should still finish history only when asked.